The collection cover fragments get their layouts through a `CollectionLayouts` indirection instead of ordinary layout resources. The front and back covers should reference their layouts directly from the app's resource class. That keeps layout references consistent and removes a layer that adds nothing.

Today `CollectionFrontCoverFragment` passes `CollectionLayouts.frontCover` to the `Fragment` constructor, and `CollectionBackCoverFragment` passes `CollectionLayouts.collectionBackCover` to `CategoryContentPage`. Both go through a holder object rather than a resource ID. I want both to use the `fr.dratetro.R` layout IDs, `R.layout.front_cover` and `R.layout.collection_back_cover`. The back cover currently also imports `co.belrovel.android.collections.R`. Switching it to `fr.dratetro.R` means any other `R.` references in that file, such as strings or ids, must resolve against the new class, so I need to check them.

The view bindings, `FragmentCollectionFrontCoverBinding` and `FragmentCollectionBackCoverBinding`, are generated from layout file names. I need to confirm they still bind to the layouts that `front_cover` and `collection_back_cover` name. Otherwise `bind` could fail at runtime. Once nothing references `CollectionLayouts`, it can probably go. A test should inflate each fragment, with a cover argument in the case of the front cover, and confirm that binding succeeds.